The test for the account transfer money web screen toggles the debug test-service flag by writing straight into a raw shared-preferences editor, instead of going through the app's own preference-writing path. The test should set and clear that flag through the same mechanism the app uses. That way what it checks matches real app behaviour and does not depend on which preferences file or editor the test helper exposes.

Right now `accountTransferMoneyWebActivity` calls `preferences().putBoolean("PREF_DEBUG_TEST_SERVICE", true).commit()` to switch the test service on, opens the activity, checks the loaded URL, and later writes `false` the same way before checking the login URL that ends with `&PersonID=&SiteID=1000-1`. The `preferences()` helper hands back an editor. I can't be sure it points at the same store, or uses the same keying, that the app reads when it decides which service URL to load. If the two ever differ, the test is exercising something other than what the activity actually sees.

The app already has a `Preferences` utility with `setPreference(Context, key, value)`. I'll call it with `SlitteApp.getAppContext()` for both the `true` and the `false` write, and import `com.Renrivo.android.slitte.utils.Preferences`. I'm keeping the key string as it is. I'm not reworking the `preferences()` helper itself, because other tests may rely on it; whether it is still used elsewhere needs a check. The assertions stay unchanged: with the flag on, the refreshed URL equals the initially loaded one, and with the flag off the URL has the expected login prefix and suffix. That is exactly what should stay pinned down.